Several UI classes use bare numeric literals where Android framework constants exist: -2 for WRAP_CONTENT, -1 for MATCH_PARENT, 2 for ACTION_MOVE, 21 for the Lollipop SDK level, and 0 for the idle scroll state. This forces readers to rely on comments or memory. Replace them with the named constants so the intent is clear, with no change in behaviour.

In this fragment, the indicator-dot loop builds each dot's LinearLayout.LayoutParams with (-2, -2), and a comment explains that -2 means WRAP_CONTENT. The status-bar task checks Build.VERSION.SDK_INT >= 21 next to PlatformHelper.isLollipopOrLater(). Both work, but the meaning lives only in the comment or in the reader's head. Switching to LinearLayout.LayoutParams.WRAP_CONTENT and Build.VERSION_CODES.LOLLIPOP compiles to the same values, so behaviour stays the same. Once the code names the constant itself, the explanatory comment can go.

The same cleanup applies elsewhere. In SimpleReaderView, MATCH_PARENT should take its value from LayoutParams. The UserCenterFragment header should use AbsListView.LayoutParams.MATCH_PARENT, and its comment should drop the "-1". In SignleBuyView, case 2 becomes MotionEvent.ACTION_MOVE. In BookCityFragmentChildV2, scrollState is compared against SCROLL_STATE_IDLE. The SDK check that repeats isLollipopOrLater may be redundant, but removing it is a separate question. I am keeping the condition as it is. No new test is needed because every value is identical. A build and a quick look at the dots and the status bar is enough.